The clients contact list and the client representative card exist as feature modules, but the app's plugin system never registers them. Their screens, dependencies and events stay unreachable from the communicator app. Both should be wired into the app alongside the other clients plugins, so that they actually work.

Right now PluginSystem lists the clients features it knows about: ClientsFiltersPlugin, ClientDetailsPlugin, then TagsPlugin. Neither ClientsContactListPlugin nor ClientsRepresentativeCardPlugin is added. That means their features probably never get initialised, and anything that asks for them through the plugin system fails. The fix is to import both plugins and add them to the plugins list next to ClientDetailsPlugin. That keeps the clients group together and follows the existing plugins.add pattern rather than some separate registration path.

Registering them also means both modules must compile against the current APIs. I also update the representative card code. The store's owner-key helper becomes a plain companion function, State.getOwnerKey(model), that builds OwnerKey with uuid from the model's id, a null int id and ASSIGNEE. The view switches to property setters and the renamed cardOption option, and the store factory uses the ContactsMapper extension, getContacts() and contactData. The plugins' own dependency declarations probably still need a look, to confirm the plugin system can satisfy them. A test should check that the app starts with both plugins registered and that the representative card opens.